Several activities, including HotActivity, call setSoftInputMode with the bare literal 2 to keep the keyboard hidden on open. Readers must guess or rely on comments to know what 2 means. The call should name the framework's meaning directly, with behaviour left unchanged.

In HotActivity.onCreate, right after super.onCreate, the window's soft input mode is set to the magic number 2. Only a comment saying "keep the soft keyboard hidden" explains it. The value 2 is the framework's SOFT_INPUT_STATE_HIDDEN in WindowManager.LayoutParams. So the fix is to pass that named constant and import android.view.WindowManager. The compiled value is identical, so nothing about how the screen opens changes. I prefer this to a project-local constant or a helper in MarketBasicActivity, because the framework name is already the standard reference. Also, some of these activities extend BaseActivity rather than MarketBasicActivity.

The same literal appears across many screens: BidActivity, BidLogActivity, TagsActivity, NoteEditorActivity, PreviewActivity, OfflineTopicActivity and others. I replace each one, adding the import where it is missing, so they all read the same. Nothing new needs testing because the value does not change. At most, a quick launch of HotActivity should confirm the keyboard still stays closed.